The Aurora beam style is identified by a bare index, 13, in the aurora curtain spell and in the drawn bulwark spell. That index is both compared against and passed to the beam path drawing. If the style table in BeamFx is ever reordered or extended, these spells would quietly check and draw the wrong style. I want the Aurora style referred to by one shared name, so every use follows the table.

While in the curtain's hit check, two local distances have misleading names. They should say which axis each one measures. Spell behaviour must not change.

In AuroraCurtainSpellTemplate, the code turns the "beamStyle" parameter (default "Aurora") into an index with BeamFx.styleIndex and tests it against 13. When it matches, it builds a wavy path and calls BeamFx.pathWith with 13 again. The comment there even admits the index is checked in two places. DrawnBulwarkSpellTemplate does the same with its mainStyleIsWide flag and its pathWith call. So four copies of one literal across two files must all stay in step with the style table. I'll give the Aurora index a named constant on BeamFx and use it at each site. BeamFx then owns the number, and the constant needs to exist there with the index Aurora actually maps to. I could compare the raw string to "Aurora" instead, but styleIndex probably does some normalisation or fallback. Comparing indices keeps that behaviour, and pathWith takes an index anyway. The comments that cite "13" also need updating so they don't go stale.

In the target loop, `lateral` is the dot product of the caster-relative vector with `forward`. That is the distance ahead of the caster, not a sideways one. `horizontal` is the absolute projection onto `side`, which is the sideways offset. I'll rename them `ahead` and `sideways`. The inPlane comparisons against sweepBehindDepth, sweepFrontDepth and the width, thickness and targetHalf bound stay exactly as they are.

This should change nothing at runtime. A test should pin down that styleIndex("Aurora") equals the new constant. It should also check that the default parameters still take the wavy-path branch in both spells and a non-Aurora style still takes the strand or three-height branch. Hit detection for a target at a given ahead/sideways offset should match the current results.